Asking this entity for the value of a flag property (alipayStatus, alipayIsAutoPay, alipayIsOurAccount or alipayIsEnjoyPreferential) throws a NullPointerException when that flag has not been set. For an unset flag, the lookup should return "0", as for any non-matching value.

In the property lookup, each flag branch compares by calling equals on the field itself, as in alipayStatus.equals(x), and returns "1" on a match and "0" otherwise. An entity loaded with a missing status or flag therefore fails on a null receiver instead of falling into the "0" branch. That is the cause. The other branches, such as shopId, alipayRate and alipayStoreId, just return the field, so they do not have this problem.

The smallest fix is to make x the receiver: x.equals(alipayStatus) and the same for the other three flags. A null field then compares unequal and yields "0". This assumes x is never null, which is probably true where it is a fixed comparison value, but the callers still need a look. If x can be null, Objects.equals would cover both sides. A test should fetch each flag property with the field left null and expect "0", and with the field equal to x and expect "1".